String null/empty checks throughout the app go through a utility class named StringUtils2, an unclear name that reads like a leftover duplicate. Callers should use a clearly named string utility, StringUtil, so the codebase has one obvious place for these helpers. Behaviour must stay unchanged.

Right now SecurityVerificationViewModel imports com.quanonix.ticket.common.util.StringUtils2. It calls StringUtils2.isNullOrEmpty on phoneText before saving the phone into AppCache after login. The same helper is used in many places: AppUtils' countdown, CensorRatingUtil, ImageUtils, several view-model Vo classes, PreferCouponInfo, OrderParamStore, CTBCPay and CountDownCallbackTimer. The "2" suffix is unclear, so every call site moves to StringUtil.isNullOrEmpty in the same package. In this file that means swapping the import and the one call. I'm not leaving a deprecated alias behind. Two names for one check is exactly the confusion I want gone.

StringUtil needs to provide isNullOrEmpty with the same semantics: true for null and for "". Whether whitespace-only counts as empty also has to match, or the phone save and places like PreferCouponInfo's Long.parseLong could change behaviour. Further files change too, so I'll search for any remaining StringUtils2 reference before deleting or renaming the class. A small test on StringUtil should cover null, "", whitespace and normal text. After that, the build compiling is the main check.